Our RecyclerView adapters don't agree on which hooks to override. One uses getCount/onCreateHolder/onBindHolder/getViewType, another getDataCount/getViewType, a third getDataItemCount and the like. The rows still come from the old support-library RecyclerView. We want every adapter on AndroidX RecyclerView, built on one base adapter with a single set of override names, so they all build against the same API and read alike.

The venue sale-card adapter extends BaseRecyclerAdapter and overrides getCount, onCreateHolder, onBindHolder and getViewType. It shows one head row at position 0 and then one row per detail, so the count is details.size() + 1. The member and visitor adapters use other names for the same hooks, and all three import android.support.v7.widget.RecyclerView. The new shared base on androidx.recyclerview.widget.RecyclerView sends getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder to getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. This adapter has to switch its import and rename its four overrides to match. Because each method keeps @Override, a missed or misspelled name fails to compile rather than silently falling back to the base defaults. Those defaults are zero items and view type 0, and creating a holder throws UnsupportedOperationException.

I'm only renaming. The bodies stay as they are: the +1 head row, the position-0 TYPE_HEAD check, the inflater calls through getInflater, and the rule that filterData must be set before the first bind. Overriding the RecyclerView methods directly would also work, but the base's hooks keep all adapters uniform. The base hooks are protected and the overrides are public, and Java allows that widening.

A test should check that:
- getItemCount equals details.size() + 1;
- position 0 creates a HeadViewsHolder;
- later positions create detail holders rather than hitting the base's throwing default.